Our view models all extend the same base class, but each one reaches the store in its own way. Some call one function to get the state stream, others read a property or call another function with a different name. Dispatching and reading the current state snapshot are just as mixed. This makes the code hard to read and easy to get wrong when switching between screens. I want every view model to use one agreed set of names for the state stream, the store, the current snapshot and dispatching. Nothing the screens do should change.

Right now MainViewModel builds all of its LiveData chains from `stateData()`. It dispatches every action through `store().dispatch(...)`, and its synchronous getters such as `hasItems`, `currentAuctionId` and `auctionStatusText` read a snapshot through `state()`. The other view models on the same base class use other names. TicketsViewModel reads a `stateLiveData` property and calls `dispatcher(...)`. DashboardViewModel calls `stateLiveData()` as a function. SupportViewModel also uses `stateLiveData()`, and reads snapshots through `appState()`. The base class has clearly built up several aliases for the same three or four things, and each screen picked different ones. Nothing is broken in behaviour. The cost is readability, and every new view model is a new chance to add yet another spelling.

I want one vocabulary: a `liveState` property for the stream, `store` as a plain property, `currentState()` for the snapshot, and `dispatch(...)` where a shorthand is wanted. I'm not keeping the old names around as deprecated aliases. That would let the drift continue, and the whole point is that only one spelling exists.

I'm avoiding `state` as the snapshot name on purpose. DashboardViewModel already declares its own `private val state: LiveData<MainState>`, and SupportViewModel assigns a `state` field in `init`. A base-class `state()` next to subclass members called `state` is exactly the kind of confusion I'm trying to remove. `currentState()` also makes it clear that the value is read at the moment of the call, which matters for getters like `isDonationEnabled`.

Having `store` as a property reads naturally in code like DashboardViewModel's `store.state.mainState.wellerel.firstOrNull { ... }`. The snapshot is then available both as `currentState()` and as `store.state`. That overlap is acceptable, but the base class should define `currentState()` simply as the store's state so the two can't diverge.

There are edge cases to respect. In MainViewModel, `device` maps with `it?.alertsState?.currentDevice` while the other chains go through `filterNonNull()`. So `liveState` has to carry the same nullable element type that `stateData()` did, or those lambdas won't compile or will change meaning. I also need to check whether `stateData()` returned a fresh LiveData on each call or a shared one. A property will probably return a single instance. That should be harmless for map and distinct chains, but the base class needs a look to be sure nothing relied on separate sources. SupportViewModel's `getChannelInfo()` still builds a new chain on each call, and that stays as it is.

The ordering and fallback behaviour must survive the rename untouched:
- `showVerifyScreen` dispatches the verify-dialog flag before starting the activity.
- `promptFinalDonation` dispatches nothing when no auction is loaded.
- `currentAuctionId` falls back to 0 and `auctionName` to an empty string.
- `priorityAlertCount` and `bannerState` still use `distinctUntilChanged`.
- In TicketsViewModel, the session-start action is still dispatched before the delayed navigation.

The same rename has to happen in every view model on this base class. That covers TicketsViewModel, DashboardViewModel and SupportViewModel, and probably others too. After that the old accessors can be dropped from the base class, and the compiler will catch any call site I missed.

Tests should pin the behaviour, not the names:
- Getters return their fallbacks when there is no auction or device.
- `promptFinalDonation` is a no-op without an auction.
- `showVerifyScreen` dispatches before navigating.
- `hasPendingIds` and `priorityAlertCount` emit only on actual changes.
- Dashboard's `editFundraiserPage` dispatches the "Unable to find page" error for an unknown id.